The two recommendation sections in the friend-circle list presenter are tagged with bare numbers 1 and 2. The code relies on a comment to say that these match the contacts and office recommendation types. The tags should visibly come from those type constants so they cannot quietly drift apart.

Right now mConRecoms and mOffiRecoms are created as Pairs whose first value is the literal 1 or 2, each holding an empty ArrayList of ReCommendFriend. The comment above them says these numbers equal TYPE_RECOMMEND_CONTACTS and TYPE_RECOMMEND_OFFICE. It also says the differing first value keeps the two sections distinct in mDatas, because Pair.equals compares both values and two empty lists are equal. The only thing tying the literals to the view types is that comment, so if either constant changes, the sections stop matching. I'll build the Pairs from the constants themselves.

This is purely a readability and maintenance fix, provided the constants really are 1 and 2, as the comment claims. I should confirm that before relying on it. The two constants also have to stay different from each other, or the sections become equal again whenever both lists are empty. A test should check that the two Pairs are not equal while both lists are empty, and that each first value matches its type constant.